When searching students, the result count title sometimes appears below the student rows, because the count and the first page load race each other on refresh. The count title should always sit above the rows. Also, a failed "load more" should not skip a page, and load errors should not go unhandled in the subscription.

Right now refresh() resets page to 1, disposes the previous count subscription, clears items, and subscribes to SearchStudentCountObservable. Then it calls loadData(false) straight away. Both requests run independently, so whichever reply lands first adds its items first, and the count title can end up after the students. I'll start loadData(false) from the count's success callback, so the first page is requested only after the count has arrived. If the count fails, onRefreshError runs and no page is fetched, which seems acceptable. Since refresh can now overlap an in-flight page request, I also dispose searchStudentObservable before clearing items, so a stale page can't land in the new list.

In loadData, the page subscription uses a bare subscribe(), so an error probably ends up in RxJava's global handler as undeliverable. I'll pass explicit no-op onNext and onError handlers, since doOnError already reports the error. On a load-more error I decrement page, probably undoing an increment made before the request, so a retry asks for the same page. A test should check that the title comes before the rows, and that the page number is the same after a failed load-more.